When a cached project helper holds a lazily loaded project, the factory rebuilds it with its own copy of the build, check and cache steps, which repeats the normal path for uncached names. The two copies can drift apart. Each lookup should go through one path, and what callers see should not change.

Right now `createProjectHelper` first checks `m_Helpers`. If the cached helper's project class name does not contain "Lazy", it ends by returning the cached entry. If it does contain "Lazy", the method removes the entry, builds a new `ProjectHelper`, throws `NoSuchProjectException` when `getProject()` is null, puts the new helper back, and returns it through `m_Helpers.get`. The uncached path below does the same build and null check, and probably caches the result the same way. That is two copies of one procedure, and a change to either, such as the wording of the exception message, could miss the other.

I'll turn the condition around. A non-lazy cached helper returns `get` straight away. A lazy one only removes the stale entry and falls through to the single shared path, and `r` becomes a local declared there. The lazy-but-unresolvable case should still throw and still leave no cache entry, because the stale one is removed before the rebuild. That matches today's behaviour. I still need to check that the shared tail caches and returns `r` the way the old branch did. The sibling factory, which returns null instead of throwing, gets the same reshaping. Tests should cover three cases: a non-lazy cached helper is returned as the same instance, a lazy cached helper is replaced, and a lazy helper whose project no longer resolves throws and is not re-cached.